Several screens compare strings and check non-null values through a helper imported from a package named `ek`, using one-letter methods such as `a`, `e` and `f`. In the subscription response handler, readers cannot tell what `Intrinsics.a` does without opening that helper. We want these call sites on the standard Kotlin runtime intrinsics with descriptive method names, and the subscription screen's behaviour kept exactly as it is, so the code is easier to follow and maintain.

The subscription response handler imports `Intrinsics` from the `ek` package and calls `Intrinsics.a` three times. It compares the response `language` with the `global_key` string to pick between a plan array and a single plan object. It checks whether the first list item's `type` is "issue" to move it to the top container. It compares `unlimitedPlanId` with "" to hide or show `unlimitedPlanFrameLayout`. The `ek` name is unclear, and so is what `a` means. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which states the intent: equality that handles null.

Renaming or wrapping the `ek` helper locally would keep the extra dependency. The Kotlin runtime already provides these checks, so pointing the calls at it is the smaller step. I need to confirm that `ek`'s `a` has the same semantics: true when both arguments are null, otherwise `equals`. If it does, the edge cases keep their current outcomes. A null `language` still takes the non-global branch. A null `unlimitedPlanId` does not equal "" and still shows the layout.

The same change has to reach the other users. `LinkedNetworkToggleCallback` and `UnlinkNetworkCallback` import `ek.j` and call `j.a` and `j.e`. `IssueListFragment` calls `Intrinsics.f`, `e` and `a`, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other call sites probably exist. Once none remain, the `ek` helpers may be removable, but that needs a look first. Tests should pin down three things. First, the global and non-global branches, including a null language. Second, the leading "issue" item moving to the top and leaving the list, while a later "issue" stays. Third, `unlimitedPlanFrameLayout` visibility: 8 for an empty id and 0 otherwise.